The plan-access button item in the editor does not build. It calls a null check before its superclass constructor, which Java rejects. It also relies on a lazy-provider type, a context-bindable base class and an `R$layout` reference, none of which match the rest of the list items. It should compile, and tapping the button should still open the plan.

`PlanAccessButtonItem` runs `Intrinsics.checkNotNullParameter(context, "context")` before `super(context)`. Java only allows a constructor call as the first statement, so the class fails to compile. The same ordering problem affects `BaseListItemView`, `SelectionListItemView`, `ReadOnlyListItemView`, `InlineListItemView` and `NoInlineListItemView`, so all of them need the `super` call moved first. Keeping the context check right after `super` means a null still fails early. It may not fail first, though, if the superclass touches the context before the check runs.

The item also extends `ContextBindableItem`, holds its callback as a `LazyProvider`, and uses `R$layout`. I am moving it onto `BindableItem` like the other items. I am typing `plan` as `Function0<kotlin.Unit>` so callers can pass a Kotlin lambda. I am reading the layout through `R.layout`. The click handler in `FieldPlanAccessBinding` then has to call `plan.invoke()` instead of `call()`.

A test should check two things: a click on the bound item invokes the callback exactly once, and `getLayoutRes()` returns `view_item_plan_access_button`. The class comment about check ordering probably needs another look.